The video player's orientation-release logic is hard to follow. Its state uses names that say nothing about orientation, such as loadState, pendingState and liking. The listener passes bare numbers where platform constants exist: 3 for the sensor delay and -1 for "unspecified" orientation. The code then needs comments to explain what those numbers mean. The image viewer has the same problem. Both should read in terms of the current orientation, the requested orientation and whether that request has been reached. Behaviour must stay exactly as it is. The aim is to make future fixes to rotation handling less error-prone.

The listener buckets the sensor angle. Angles from 45 to 135 and from 225 to 315 give 2, and everything else gives 1, including the unknown -1. The result goes into FragmentVideoPlayer.loadState. Once loadState equals pendingState, liking is set. When loadState later differs from pendingState while liking is true, the listener clears liking, sets pendingState to -1 and calls setRequestedOrientation(-1) so the sensor takes over again. The tap handler stores Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE into pendingState. Those constants are 1 and 2, so the bucket values match them. The logic works; only the names hide it.

I will rename the fields to orientation, requestedOrientation and orientationReached. A rename keeps the meaning clear without changing the control flow. I will also replace the literals with SensorManager.SENSOR_DELAY_NORMAL and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which equal 3 and -1, so the values stay the same. That lets the comments that only decoded the numbers go. I am keeping 1 and 2 for the buckets because that part is already explained, and the renaming should stay tight. The field declarations and the initialisation in FragmentVideoPlayer change with it, and so does the tap handler. ViewerOrientationListener and FragmentImageViewer get the same renames, including resetRequestedOrientation and the listener field. Any other uses of the old names probably still need a search.

A test should pin the unchanged behaviour. Feed angles such as 90, 270, 0, 180, 30 and -1 and check that the bucket values are the same as before. After the requested orientation is reached, a differing angle must clear the flag, reset the request to -1 and request unspecified orientation, and this must be skipped when activity is null.